The lost-or-stolen-card screen's binding class does not expose the message text view (id textViewMessage) as a field. Code that needs to read or set the message cannot reach it through the binding and has to look the view up by hand. The binding should hand out that view like the other views it maps, so callers can use it directly.

Right now ActivityLostOrStolenCardBindingImpl maps 19 slots, 0 to 18, with slot 0 holding the root mboundView0 rather than coming from sViewsWithIds. The highest id entry is slot 18, and the array size passed to mapBindings is 19. The private constructor passes those bindings to the superclass constructor, and the last argument is the RenlaVexTextView at bindings[15]. Nothing covers textViewMessage, so no field for it is ever filled. The fix is to map the id com.evravex.renlavex.R.id.textViewMessage to the next free slot, 19. Then I raise the mapBindings count to 20 so that slot exists, and pass bindings[19], cast to android.widget.TextView, as a new trailing argument to the super constructor.

This matches what the sibling bindings get in the same round. The reporting screen gains textViewMessage at slot 21, and the add-payer and contact-info screens gain their own extras. Appending to the end keeps every existing slot index stable, so I avoid reshuffling. Adding an argument means the abstract ActivityLostOrStolenCardBinding constructor and its field still need a look, so they accept and store the view. A test should inflate the layout and check that the new field is non-null when the view is present. It should also check that the existing fields still point at the same views.